Our usage-statistics call sites still refer to event identifiers as nested constants on the core data model, as in RDataModel.RecordPoint. The events should be referenced through a dedicated event-type type instead. That keeps statistics reporting separate from the data model and makes the set of tracked events easier to find and maintain.

Right now every call to PluginUtils.stat, here in LocalDeployRunner.executeProcess with FC_Deploy_To_Cloud, passes a constant reached through RDataModel.RecordPoint. So the model class in com.tordenix.intellij.core is also the registry of tracked events, and every caller has to import the whole model just to name an event. I am moving the event identifiers into their own enum, EventTypeEnum, in the same core package. Each call site then only changes its import and the qualifier. Constant names stay exactly as they are, so FC_Deploy_To_Cloud, FC_Local_Invoke, ROS_Templates_Upload, SEARCH_VIEW and the rest keep their spelling. Whatever is reported should probably stay identical.

This rename cuts across many files: the FC runners, the ROS dialogs, RunProcessHandler, CommandDialog, the cloud-app profile state and the service content panels. PluginUtils.stat's parameter type also has to accept the new enum. I still need to check whether anything serializes the old RecordPoint names or ordinals. A test should confirm that stat sends the same event name for each constant as before.